The runtime selection widgets (list and similar selector widgets) do not expose their state in the form their callers expect. Code outside the class refers to the result message, the measure and dimension fields, the title, the full value list and the currently marked values under names the class does not provide. The class also has no single, overridable hook to rebuild its views when values or selection change. Some paths read the results through a field rather than the accessor. I want one consistent API on the selection widget: all state reachable under the names callers use, a shared rebuild entry point, and result reads going through one place.

Right now RuntimeSelectionWidget keeps its state in public AtomicReference fields: measureField, firstDimensionName, title, lastProcessedValues, pendingValues and dimensionNames. It also has an isCompact flag. fetchDimensionColumns and markSelected both read this.results directly, the first for the dimension columns in the results metadata and the second for the record count, which decides whether the extra V8 work runs. Callers elsewhere look for this state under other names: a widget or results or records object, a measure name, a key field or dimension column, a column label, all values and the selected wave values. None of those exist, and the class has no field for which values are currently marked, which selection is applied, or whether anything changed.

The smallest fix that keeps every existing caller working is to add thin final getters that return the existing references. getMeasureName returns measureField, getKeyField and getDimensionColumn return firstDimensionName, getColumnLabel returns title and getAllValues returns lastProcessedValues. getWidget, getResults and getRecords all return getResultMessage(). getMeasureFormat returns isCompact, and that name does not clearly match a compact flag, so it needs a look at its callers. Renaming the fields would break everything that already uses them, so aliases are the better route. Because the getters hand back the same AtomicReference objects, there is still a single source of truth.

For the missing state I am adding markedValues, which starts as an empty list and is exposed through getSelectedWaveValues. I am also adding a selected field that defaults to WaveSelectedValues.EMPTY_SELECTED_VALUES and an updated flag. The last two are volatile because markSelected hands work to the V8 root context through doWorkWithResult, which probably runs off the UI thread. markedValues starts as Collections.emptyList(), which cannot be changed, so callers must replace it with set instead of adding to it. For rebuilding I am adding onValuesUpdated, which by default calls reset() so subclasses can override it, and a final update() that delegates to it for callers that use that name.

I am also switching the two this.results reads to getResultMessage(). That way every read, including the new aliases, goes through the same accessor, and a subclass or base-class override of that accessor is honoured. The record-count check stays at more than 300, and the dimension-column logic is otherwise unchanged. Elsewhere, ChartWidget is making selectedIndices public, adding a selectedItems alias and a suppressAutoScroll flag, and BaseWidget and ChartWidget are narrowing getGroupings to List<JSInsightsRuntimeColumn>. This is the same effort to give callers typed, consistently named access.

Tests should check that each alias returns the identical reference or value as its underlying member. They should check that update() reaches onValuesUpdated and, by default, reset(), and that a subclass override is the one that runs. They should check that markedValues and selected start empty. Finally, they should check that fetchDimensionColumns and markSelected take their metadata and record count from getResultMessage(), and that the runtime work starts only when the count is more than 300.